In the app update dialog, the title and changelog text styles are held in local variables typed with an unclear name, a4_2. Nothing in the code says this is a Compose text style. Other dialogs and screens that read from the capped app typography do the same thing. These locals should be declared with Compose's text style type, so readers and tools see directly what kind of value they hold. Behaviour must not change.

In AppUpdateDialogKt, two locals are typed with the name a4_2. One is the title style, built by calling a4_2.c on getTitleStyle() from TypographyScalingKt.getAppTypographyCapped with a font-weight override. The other is the body style for each changelog line, read from getBodyStyle(). Both are then handed to text composables. The type name a4_2 tells a reader nothing. The values are Compose text styles, so I want these declarations to say TextStyle. I'll import androidx.compose.ui.text.TextStyle and change only the declared type of titleStyle and bodyStyle. The initialisers stay as they are, including the a4_2.c copy call with its mask 16777211, and so does the p4.a4_2 import, because that call still uses it.

This only works if a4_2 and TextStyle are the same type, or if a4_2 converts to TextStyle. I need to confirm that before building. I should also check that the getTitleStyle/getBodyStyle getters and a4_2.c return something TextStyle can hold. Other files with the same pattern need the same change so the naming stays consistent: the sauce-selection singletons, the permission singletons, the donate list, the notification-permission dialog and the service admin messages. Since rendering is not meant to change, compiling is the main check. A screenshot or UI test of the update dialog's title and log lines could also show that weight, colour and alignment look the same as before.